The app's sighting, feeder and alert models use field names that differ from the names the database and the screens use for the same data. Sky condition, the feeder's last-refill time and the alert's estimated distance each go by two names, which makes the code confusing and mappings easy to get wrong. Resetting the app's data should also leave exactly one seeded set of sample sightings and feeders. Today the reset seeds explicitly, even though emptied tables probably get reseeded anyway, so the data may be seeded twice.

The view model builds domain objects under the old names. A logged sighting takes `weatherCondition` from `weatherInfo.skyCondition`, and a new or refilled feeder gets `lastUpdatedTimestamp`. A migration alert stores its rounded distance as `distanceMiles`. The storage side uses `skyCondition`, `lastRefillTimestamp` and `estimatedDistance` as column names, and the map screen reads `weatherInfo.skyCondition`. So the model is the odd one out, and I'm renaming its fields to the storage names rather than renaming columns. Changing columns would mean changing the schema, while the model rename only touches Kotlin call sites. Every place the view model builds these objects has to follow: logging a sighting, adding a feeder, updating a feeder level, generating an alert, and the prepopulation loop. The comments that name the fields need the same update, including the rounding note and the decay-loop note.

The feeder rename has a real meaning and isn't just tidying. Creating a feeder and setting its level both stamp the timestamp. The decay loop only copies `currentLevel` and skips the write when the level hasn't moved, as with an empty feeder held at 0 by `coerceAtLeast`. So the timestamp records the last manual fill, and "last refill" describes that better than "last updated". I keep that behaviour exactly as it is.

For reset, the current function clears sightings, feeders and alerts and then calls `prepopulateSightings()` and `prepopulateFeeders()` itself. The collectors started in init probably watch these tables and seed them when they are empty. If so, the clear already triggers a reseed, and the explicit calls race with it and can double the sample data. I'm dropping the explicit calls and leaving a comment that says the init collectors handle reseeding. I still need to confirm that those collectors really seed on an empty emission and not only on the first one. If they only seed once, reset would leave the tables empty. Alerts stay cleared with nothing to reseed them, as before.

Other callers of the renamed fields still need a look, since mappers and UI code probably use the old names as well. Tests should cover two things. First, a sighting, feeder and alert should survive a round trip through the repository with `skyCondition`, `lastRefillTimestamp` and `estimatedDistance` intact. Second, after a reset, the sighting and feeder tables should each hold exactly one seeded set, not two.